The pointer and gesture handler classes depend on a Compose pointer-input handler interface that the project probably cannot resolve against the Compose UI version it builds with. Taps, drags and similar gestures must compile and keep working without requiring a newer Compose release.

PointerGestureHandler in app.tabs wires four gesture callbacks that share state holders and then waits for gesture detection to end. Like about a dozen other handlers (GraphPointerHandler, PointerTapHandler, DragGestureHandler, CardDragHandler, EmptyPointerHandler and more), it implements PointerInputEventHandler. That interface is probably too new for the Compose UI version on the classpath, so none of these classes resolve. The handlers only need to be something pointerInput can run as a suspend block with a PointerInputScope receiver. I'll have each one implement the plain Kotlin function shape instead: Function2 taking PointerInputScope and Continuation<? super Unit>, returning Object. Upgrading Compose would be the alternative, but that is a much larger move than swapping one supertype.

Both shapes are invoked through invoke(scope, continuation), so the existing override bodies and the coroutine-suspended returns should carry over unchanged. In this file, Function2 needs importing, and I still need to check that PointerInputScope is imported. Some of the other handlers lack that import and need it added. I also have to check every call site that passes these instances into pointerInput, in case one expects the old interface type. The main test is that the module compiles. Beyond that, a tap or drag should still reach its callbacks, for example onActiveChange here.